Some names in WorkwallActivity are hard to read. The helper that writes a cropped bitmap to the cache directory is named CreatFile, which is misspelled and does not follow Java's lower camel case for methods. When the profile is submitted, the joined picture URLs sit in a local named just str. Please rename both so the code reads clearly, without changing what the screen does, what it sends to the server, or how the crop result is handled.

The method that saves a bitmap into getCacheDir() is named CreatFile. The name is misspelled and starts with a capital letter, which makes it look like a type. Its callers are in the crop-result handling. There, type decides whether the file goes to SaveHeadFile (type 0, the avatar) or to SavePhotoFile (the tapped tile). I'll rename the method to createFile and update both call sites together so the build stays green. The cache-file overwrite behavior described in its comment is not touched. SaveHeadFile and SavePhotoFile also break the casing convention, but I'm leaving them alone to keep this change small. The method is private, so reflection or other classes probably don't depend on the name. A quick project-wide search is still worth doing before I commit to that.

In the submit method, the string built from picList URLs is joined with "|", has its trailing separator trimmed, and is stored in str. It's then put into the map under the "selfStyles" key. Naming the local selfStyles ties it to that key. The map key, the substring trimming, and the TextUtils.isEmpty check all stay as they are, so the request body is byte-for-byte the same. No new tests are needed. It's enough to confirm that the project compiles and that posting the form still sends the same selfStyles value.